The generated binding classes for several layouts, including FragmentMallBinding, FragmentHomeBinding, FragmentMineBinding and DialogEvaluationBinding, do not compile. Their static inflate and bind helpers refer to a DataBindingUtil method and a component type whose names contain the binding class name spliced into the word "Component", such as getDefaultFragmentMallBindingomponent and DataBindingFragmentMallBindingomponent. Neither exists in the data binding library, so the module fails to build and no screen using these layouts can be inflated. The helpers should use the library's real default-component getter and component type, so the project builds and these bindings can be inflated and bound as usual.

Each of these binding classes has six static factories. Two inflate overloads and one bind overload take no component, and each one forwards to a sibling overload, passing DataBindingUtil.getDefaultFragmentMallBindingomponent() (or the Home, Mine or DialogEvaluation counterpart). The remaining overloads take a parameter typed DataBindingFragmentMallBindingomponent, named bindingFragmentMallBindingomponent, and pass it on to DataBindingUtil.inflate, to bind, or to the FragmentMallBinding constructor. These names are garbled. It looks as if every "C" that followed "DataBinding" or "binding" was replaced by the class name. It is unclear how the names came to be, but the pattern is the same in every affected class.

I will restore the standard library names. The getter becomes DataBindingUtil.getDefaultComponent(), the type becomes DataBindingComponent, and the parameter becomes bindingComponent, and I will update every use of them inside each method. I considered adding methods or types with the garbled names so the references would resolve. I reject that, because it would spread the corruption into the library-facing API and would have to be repeated for every class. The view-tag check in bind, for example "layout/fragment_mall_0", stays the same, as do the layout ids and the generic argument on DataBindingUtil.inflate. Only identifiers change, so behaviour is whatever the standard generated code does.

The same mangling is in FragmentHomeBinding, FragmentMineBinding and DialogEvaluationBinding, and probably in other generated binding classes as well. I need to search the project for "Bindingomponent" so none is missed. I should also check that each file imports DataBindingComponent from the data binding library. The constructors receive the renamed parameter, and I still need to confirm their declared parameter type is DataBindingComponent rather than another garbled type.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout through the no-component overloads and the overloads with an explicit null component, and confirm a non-null binding comes back. It should also confirm that calling bind on a view whose tag does not match still throws the RuntimeException "view tag isn't correct on view:" followed by the tag.